Shop analytics reports (item exposure while scrolling the shop list, the homepage settings-menu event and the homepage page view) are currently sent whenever the general reporting check passes. They should go out only when NMS v2 is enabled. The list's scroll listener also reaches its fragment through a static helper; it should work with the fragment that owns it, so each fragment reports its own rows.

Today `scrollListener` is an anonymous `ShopScrollListener`. When rows come into view, the base class computes the visible range, trimming headers and footers. It then calls the static `ShopDataListFragment.onItemShown(fragment, item, index)` for each row. That path submits `Analytics.reportItem` on the shared executor only if `HeyUtil.canReport()` passes. The homepage activity uses the same check around `reportEvent` in `onMenuOpened` and `reportPageView` in `onStart`. The wanted gate is NMS v2, so every one of these sites should switch to `HeyUtil.isNmsV2Enabled()`.

For reaching the fragment, I'll add an abstract inner, non-static `ScrollListener` that extends `ShopScrollListener` and returns `ShopDataListFragment.this` from `getFragment()`. The listener is a field initializer, so the outer instance always exists, and I avoid a constructor argument or a field set later. I still need to check how `ShopScrollListener` obtains `fragment`; probably it should declare an abstract `getFragment()`. The static helper becomes an instance method, `trackItemExposure`, which the base class calls on the fragment. A test should show that nothing is submitted when NMS v2 is off. With it on, one report should go out per visible data row, indexed after removing headers and footers, and attributed to the owning fragment.